The scan-and-mark attendance screen still gets its view model factory from the learning UI model package, while the view model it builds already lives in the attendance package. The factory should sit with the rest of the attendance code so the feature stays self-contained and consistent.

ScanAndMarkAttendanceActivity already imports ScanAndMarkAttendanceViewModel from app.attendance. It still pulls ScanAndMarkAttendanceViewModelFactory from com.obladex.hcmv3.learning.ui.model and injects it through the `by instance()` delegate. That split is the problem: the factory belongs with the view model it creates. I am moving it into app.attendance and giving it the shorter name ScanViewModelFactory. In this activity that means swapping the import and the declared type on the injected `factory` property. How the factory is used to obtain the view model should not change.

Because injection goes through `instance()`, the binding is looked up by type. The DI module that binds the factory also has to register the new type, or the lookup fails at runtime instead of at compile time. It would probably be wise to search for any other references to the old class name as well. A test should start this activity, or resolve the binding directly, and check that the factory is provided and produces a ScanAndMarkAttendanceViewModel.